The product view holders in the search and home adapters store the heart icon in a field named isFavProduct. The name reads like a boolean flag, not an ImageView, so anyone reading the favourite-toggle code in updateFavoriteStatus can easily mistake the widget for the favourite state it displays. The field should get a name that says it is the favourite icon view, and the name should be the same across all three product adapters. Layout IDs, drawables and behaviour must stay exactly as they are.

In SearchAdapter's ProductHolder, isFavProduct is an ImageView bound to R.id.img_product_fav. It is used in three places. For logged-out users it gets a click listener that shows the login dialog. In updateFavoriteStatus it is given either ic_heart_orange or ic_product_fav, depending on searchData.get(position).isFavorite(). After that it gets a toggle listener. Next to real boolean checks like isFavorite(), the is- prefix makes the widget look like a flag, which causes confusion when reading or changing the toggle logic.

I'm renaming the field to favoriteIcon. It is a private field inside a private inner class, so every reference sits in this holder and the rename changes nothing about behaviour. The view ID, the drawables and the listener logic stay the same. I considered renaming the layout ID to match, but that would touch XML and every other adapter that inflates the same item layout, for no gain. The scope should stay at the Java field.

MainAdapter's ProductViewHolder and SearchProductAdapter's Holder declare the same field with the same pattern: the findViewById, the logged-out listener, and updateFavoriteStatus. I'm renaming them in the same pass so the three adapters read alike. There is no logic to test here. A compile confirms no stale references remain. A quick manual check should confirm that the heart still shows the orange or outline drawable correctly, that tapping it toggles the favourite for logged-in users, and that it shows the login dialog otherwise, in all three lists.